While a program is playing, the app can crash if Bluetooth service discovery has only partly finished. The characteristics list is non-null but holds fewer than five service groups, so reading the device's write characteristic fails with an out-of-bounds error. Playback should skip sending to the device until that characteristic exists, not crash.

In this countdown closure, every send to the device is guarded only by checking that playMyprogram.mGattCharacteristics is non-null. Inside the guard, the code goes straight to mGattCharacteristics!![4][1]. The null check lets through a list that exists but holds fewer than five entries. That can probably happen right after connecting or after a partial discovery, and indexing [4] then throws. There are three such sites: the fristLoop1 first-pass branch, the else-if for later ticks, and the playPulseX_1_Mode reset path.

I plan to change each guard to require a size greater than 4, using a null-safe size with a default of 0. That single expression covers both the null case and the short-list case, so there's no need to nest a second check. It also leaves the existing bodies and their !! accesses unchanged. This guards only the outer index. The inner [1] on group 4 is still unchecked and probably needs a look. The sibling closures (12, 14, 19 and the pause-timer one) repeat the same pattern and get the same guard. A test should run a tick with a list of four groups and confirm it sends nothing and does not crash, and run a tick with five or more groups and confirm the characteristic is still used.